The profile-signing code is hard to follow because its names are unclear or say the wrong thing. The profile identifier type is an opaque name whose id sits in a one-letter field. The collaborators' type names don't say what they provide. Worse, some user-repository methods are named like reads but actually delete, such as "get all profiles" and "get profile". I want the profile id type, its field, the collaborator types, the repository methods and the mapper names to describe what they are and do. Behaviour must stay the same, so callers and reviewers stop misreading what the signing and deregistration paths do.

RequestSigner takes a profile id of type e_2 and reads its field c. It looks up the stored entry through keyRepository.findByProfileId, then maps the result through ResultMapper and PrivateKeyMapper. getSecretChars chooses getPin or getFallbackPin on a PinSource, depending on isRegistered, and calls toCharArray on the result. The type names hide what the objects are. On the repository side, UserProfileStore implements getAllProfilesAsync and getProfileAsync with delete tasks, and a fetchProfileAsync method runs a profile query. Anyone reading a call site is misled.

I rename at the type and member level rather than adding wrapper aliases, so every user moves together. The id type becomes UserProfileId with the field profileId. PinSource becomes ClientInfo, with getUserAgent and getLegacyUserAgent. CryptoHelper becomes Base64Codec. ResultMapper becomes PrivateKeyResultMapper. The UserRepository methods become clearAll, delete, hasAny and load. In RequestSigner the field and parameter names pinProvider and encoder stay as they are. Only their types change, and the doc comment on getSecretChars follows the new method names. The selection logic stays the same: the registered flag picks the primary value, otherwise the legacy one, and a null return still makes toCharArray throw.

Every user of these names has to move in step. That includes MobileAuthenticator2, where the removal call becomes delete(profile.profileId); ProfileDeregistrationHandler, for isRegistered and deregisterRequest with profileId; and SaltedKeyDeriver's constructor and fields. Any dependency-injection wiring for RequestSigner and SaltedKeyDeriver probably needs a look. No behaviour should change. Tests should confirm that signPayload still loads the entry for the given profile id and chains both mappers. They should also confirm that getSecretChars picks the primary value when registered and the legacy value otherwise, and that the renamed repository methods still perform the same delete, query and existence checks.